The download code on the JTB unit screen is hard to follow because several names say the wrong thing. The field called selectedTerm holds no term at all: the handler uses it to count failed download runs. initDownloadDir resets the failure count, and loadUnitInfo resets the byte counter. The startDownload parameters and the download helpers use vague or abbreviated names. I want every name to say what it holds or does, so the retry and resume logic can be read correctly. Download, resume and retry behaviour must stay exactly as it is.

The activity keeps an int field documented as the selected lesson index, selectedTerm. Nothing uses it that way. The handler increments it on each failed run, toggles the server IP, and retries with the same index and batch flag. Once it goes above 1, the handler refreshes the list, shows the continue-download dialog, and sets it back to 0. A success and the screen setup also set it to 0. The handler's own comment already admits it counts failed attempts. I am renaming it failedRuns, with a doc comment saying the handler resets it after the second failure, so the name and the comment both match what the code does.

Two small methods have the same problem. initDownloadDir touches no directory; it only sets failedCount to 0. loadUnitInfo loads nothing; it only sets downloadedBytes to 0. I am renaming them resetFailedCount and resetDownloadedBytes. That way a reader of JtbDownloadTask.run, the handler's completion branch, or the download-all click listener can see that these are counter resets and not setup work. I considered removing the methods and writing to the fields directly. A named reset in each caller reads more clearly, though, and keeps the change limited to renames.

The startDownload parameters currently read unitIndex_, item, newDownload and showDownloadProcess. The callers pass an index from the message or dialog, then activity.unitIndex, then the batch flag, then false. I am using position, bookIndex, downloadAll and forceRefresh. The third argument really is the "all" batch flag, as both the handler comment and the resume dialog show. The fourth is always false at these call sites. Its meaning inside JtbDownloadTask still needs a look, so the new name does not overstate it. The resume dialog's autoStart field becomes downloadAll for the same reason.

Inside downloadFile and resumeDownload I am expanding the short names. strPath becomes urlString, nPos becomes startPos, bs and nCount become buffer and count, fout becomes output, cn becomes connection, and the misspelled downloadSucess becomes success. The logic stays identical. Resume seeks to the current file length and sends a RANGE of startPos onward. A 416 response still returns true. Each chunk still adds to downloadedBytes and posts a what=2 message. A fresh download whose result is under 500 bytes is still deleted and reported as a failure.

Because these are package-visible members, the other classes must change along with the activity. The handler reads and writes failedRuns and calls resetFailedCount. JtbDownloadTask.run and the download-all listener call the reset methods. I am also renaming the handler's constructor parameter, the resume dialog's constructor parameters, and the generic onItemClick arguments to parent, view and id, so the classes read consistently. A project-wide search for the old identifiers should turn up nothing afterwards.

Tests should pin down that behaviour is unchanged. A first failed run should toggle the server IP and restart with the same arguments. A second consecutive failure should show the continue dialog and return the counter to 0. A success should refresh the list, show the success toast, and reset the counter. On the byte side, resuming against an already complete file should return true on 416. A small body under 500 bytes should leave no file and report failure. Progress messages should carry a running total that starts from the reset value.